Several Robolectric test classes each carry their own private copy of a view-tree walker: one collects the texts a screen shows, another finds its first RecyclerView. The copies drift apart and clutter the tests. The chat, splash, trip-end and wallet tests should use one shared helper instead, so the walking logic lives in one place.

ChatTest has a private recursive texts(View, StringBuilder). It appends each TextView's text followed by '|' and then descends into any ViewGroup's children. The chat-history helper builds a StringBuilder, calls texts on the laid-out list and returns the string. SplashTest, TripEndTest and WalletWithdrawAndBankTest carry similar private helpers for texts or for finding the first RecyclerView. The travel package already has a Views class with texts(View), but it is package-private, so tests in other packages can't reach it.

My plan is to make Views and its texts public and add a public firstList(View) that returns the first RecyclerView found depth-first, or null. In ChatTest I import com.pellatia.lanbedor.travel.Views, drop the private helper and return Views.texts(list). The '|' separator and the order of texts probably match the old helper, but I still need to check Views.collect for that, because the assertions rely on contains. SplashTest's rows() returned -1 when no list existed, while firstList returns null, so a missing list now fails with an NPE. That is acceptable in a test. The existing chat search assertion should keep passing unchanged.